The fake backend's data store keys collections by opaque tier prefixes such as "l1_", "l2d_", "l4c_" and "l4d_". These say nothing about which app a collection belongs to, which makes the tests hard to read. Collections should be keyed by the app or domain they serve, such as "biz_", "store_", "mall_" and "service_". The FAQ tests should then read and check questions under the new name.

Today the FAQ tests reach into backend.data and look up the "l1_questions" array. One test reads the second entry to check userId and questionTypeId after a successful submit. Two others assert the array still holds exactly one entry when the question type is missing or the submit is otherwise rejected. The backend probably creates these collections under their prefixed names. It is now being renamed so the merchant-side ("l1") collections live under "biz_". So the test has to follow, or getAsJsonArray returns null and the size and get calls throw rather than fail cleanly.

This is a pure rename. The test logic, indices and expected values stay the same, and only the key string changes to "biz_questions". I could add a shared constant for the key, but the other tests also spell their keys inline, so a literal keeps the style consistent. The key has to match exactly what the backend seeds, including for whatever entry already sits at index 0. Any other test or fixture that still says "l1_questions" needs a look. The assertions should still pin down that a valid submit appends a record with the right fields, and that rejected submits add nothing.